The data-binding classes still depend on our in-house helpers: a custom ViewBindingAdapters class for setting the checked state and listeners of checkboxes, radio buttons and switches, and a custom StringUtils for blank-string checks. These duplicate what the AndroidX data-binding adapters and the Kotlin standard library already provide. We want every binding class, this content-state screen included, to rely on those standard facilities instead. That way the custom helper packages can be retired and behaviour stays consistent across screens.

In this content-state binding, executeBindings pushes the checked state of checkBoxFirst and checkBoxSecond through ViewBindingAdapters.isChecked when the 0x32 dirty bits are set. Case 1 of the field validation uses StringUtils.isBlank to decide whether to set general_error_incorrectField on the field state or clear it to null. Other bindings already call a setChecked/setListeners pair on a ViewBindingAdapters class, sometimes imported from adapters and sometimes from bindingadapters. Here the method is named isChecked instead, so the same job has drifted across names and packages. The AndroidX CompoundButtonBindingAdapter exposes setChecked for CompoundButton, which covers checkboxes, radio buttons and switches, and kotlin.text.StringsKt.isBlank works on CharSequence. I'm switching to those rather than unifying the custom class, since the goal is to drop it.

The call sites don't need restructuring: the dirty-flag masks and argument order stay as they are, and only the imports and qualified calls change. One edge case is that StringsKt.isBlank is non-null in Kotlin. If value can be null here, the old helper may have tolerated it while the new call would throw. The form binding guards with a null check first, so I still need to look at whether value can be null in this path. I also need to confirm that setChecked skips redundant updates the way the old isChecked probably did, so we don't re-fire listeners. A test should check that a blank value produces the error, that a non-blank one clears it, and that the checkbox state reflects the bound values.